Key bindings across the game are written as raw LWJGL scan-code numbers such as 57, 1 and 42. The comments have to spell out which physical key each number means, and the numbers are easy to get wrong. Every binding should name its key plainly, with no change to gameplay behaviour.

In Start.main, the instructions screen is set up with a KeyContextInstructions whose only bind is the literal 57, and the comment has to explain that 57 is the key that leaves the screen. The same kind of literal shows up in the ingame bind array, the menu bind and the Left Shift check. The numbers match LWJGL's Keyboard scan codes, and org.lwjgl.input.Keyboard already defines named constants for them. Referencing those constants makes each binding read as its key and lets the comments say "Space" instead of "key 57".

I don't want a project-level table of key constants, because it would just wrap what Keyboard already provides. Here I import Keyboard and swap 57 for KEY_SPACE. The value stays the same, so behaviour is unchanged. The other spots have to change in step. The ingame array in KeyContextInstructions and UIElementMenu has to keep the same order, because KeyContextIngame checks it by index. KeyContextMenu should use KEY_ESCAPE, the Shift checks KEY_LSHIFT, and the text input's delete check KEY_DELETE. A simple test is that pressing Space still leaves the instructions screen.